After signing in with a two-factor code, the session is marked ready only for paid accounts, so free users finish login in an inconsistent state. Also, an unknown login error leaves the progress indicator spinning beside the error message. Both should behave correctly.

In LoginRequireTwoFactorCodePresenter the post-login coroutine saves the welcome flag and then calls termiusStorage.setSessionReady(isPayedAccount). A successful two-factor login therefore leaves the session marked not ready for any account that is not paid, even though the rest of the flow (clearing the active value and running the profile and bulk sync) continues as usual. Whether a session is ready should not depend on the account type once login has succeeded, so I pass true. I should still check where isPayedAccount is used elsewhere, and whether other login presenters set session readiness the same way, so the flows stay consistent.

Separately, onUnknownError shows a LoginFailed error but never calls viewState.hideProgress, so the spinner stays on screen. I hide progress first, inside the same launch. Tests should check that session readiness is true for both free and paid accounts, and that hideProgress runs before showLoginError on an unknown error.